In BadgesAccordionAdapter, the profit text setup casts each entry of user.getModifiers() to Modifier before reading its value. The modifiers list now carries its element type, so these casts and the Modifier import only add noise. The wanted outcome is the same profit text, with the unneeded casts and the unused import gone.

In setProfitTextViews I read up to three modifiers from user.getModifiers(), guarded by count > 0, count > 1 and count > 2. I apply formatTime to the second value only. Each read wraps get(i) in an explicit (Modifier) cast. That cast is only needed if getModifiers() returns a raw or untyped list. I probably need to confirm in the User model that getModifiers() is declared with Modifier as its element type. If it is, the casts are redundant and I can call getValue() directly on the element.

Once the casts go, nothing else in this file uses the Modifier import, so I remove it too. Keeping the casts would still compile, but it hides the typed list and adds clutter. The count guards, the null fallbacks and the formatTime call on the second value all stay exactly as they are, so behaviour does not change. A test only needs to check that the profit views show the same text with zero, one, two and three modifiers.